Calling init again on the in-app update manager creates a new Play update manager but leaves the old install-state listener registered, so download events can be handled twice or hold onto a stale activity. Also, a finished download goes down the wrong prompt path when silent install isn't allowed. Both should behave correctly.

Right now initUpdate overwrites appUpdateManager with a fresh instance from AppUpdateManagerFactory.create(activity) without detaching installStateListener from the previous one. If init runs more than once, for example when the activity is recreated, the old manager keeps delivering install-state callbacks to the same listener. That probably means duplicate snackbars or duplicate install attempts, and the old manager stays tied to the earlier activity. The fix I want is to unregister the listener from the existing manager just before replacing it. Using a safe call handles the first init, when there is no manager yet. Registration still happens later in the flow, which I should check.

In the downloaded-state branch, when settings.installWithoutPermission is false, the code calls askForCompleteUpdate(true). I believe the argument is wrong for this path and should be false, though I need to confirm what that flag means inside askForCompleteUpdate. A test should check that initializing twice leaves exactly one active listener, and that a completed download without install permission leads to askForCompleteUpdate(false).